The donate screen is unreachable from the user centre, so users cannot find it. When it is opened and the payment screen returns with no result data, for example when the user backs out, the app crashes. Add a Donate row to the user centre, and have a dataless return simply leave the page as it is.

In onActivityResult for PAYMENT_REQUEST_CODE, the code calls data.getIntExtra("code", -1) as soon as the result is RESULT_OK. Any other result code goes to the else branch, which calls data.getStringExtra("message"). A cancelled payment screen can return a null Intent, so both paths throw. I'll add a null check to the success condition and make the fallback "else if (data != null)". A dataless return then sets no pendingMessage and loads no thanks page. Checking null once at the top would also work, but this keeps the existing branching readable.

The fragment setup chains calls named a() and b(), and I can't tell what they are. I'll write it as beginTransaction().replace(R.id.flContent, donateFragment).commit() so the intent is plain and the test can find the fragment in flContent. The user centre also needs a row titled with R.string.donate_title that starts DonateActivity.

Tests should check that the row opens the page in the app language, that another language loads its own page, that a paid result loads the thanks page, and that a null-data result neither crashes nor leaves a message.